The playback list activity still refers to the old application class, MyApplication, and to a standalone OnEZSDKInitCallBack in the application package. The application class and its callback interface are being consolidated under RoboApp across the project. This activity has to follow so it keeps compiling and keeps creating its player and initializing the EZ SDK through the one current application singleton.

NewPlayBackListActivity uses the application singleton in two places. In one, it hands MyApplication.getInstance() to the MyEZPlayer constructor when myEZPlayer is still null. In the other, it calls initEZSDK with an anonymous OnEZSDKInitCallBack whose onFinish continues the playback setup. Other activities, such as StoreInSignAct and LoginAct, are moving to RoboApp.getInstance(), with the callback imported as the nested RoboApp.OnEZSDKInitCallBack. If this file keeps the old imports, it probably stops compiling once MyApplication and the top-level interface are gone.

The fix is mechanical. I switch the two imports to RoboApp and RoboApp.OnEZSDKInitCallBack, then swap both getInstance() calls. I keep the simple name OnEZSDKInitCallBack through the nested import, so the anonymous class body can stay exactly as it is. I could write RoboApp.OnEZSDKInitCallBack inline instead, but that adds noise and breaks from the other files. Nothing about behaviour should change: the null check on myEZPlayer and the surface and player setup stay the same. I still need to check that RoboApp.initEZSDK has the same signature and that the interface declares the same methods, onFinish and probably a fail callback. A test, or at least a build, should show that the activity compiles and that playback starts both when the SDK is already initialized and when it is not.